Incoming push payloads from the Firebase messaging service are still routed through the old push message handler type and its `handle` call. They should go through the project's renamed notification dispatching class, so the Firebase path matches the Huawei service and the rest of the notification naming.

Today GNotificationService builds one PushMessageHandler per service instance, passing itself as the context. In onMessageReceived it logs the notification body when getNotification() is non-null, then passes remote.getData() to messageHandler.handle. The notification classes are being renamed across the project. The HMS service moves to NotificationDispatcher with a dispatch method, and the old NotificationDispatcher name passes to NotificationRouter in the receiver. This file has to follow, or it won't compile against the renamed type.

I keep the field name messageHandler and the per-instance construction, and I swap only the type and the call to dispatch. The null check around the log stays as it is. Anything else that still refers to PushMessageHandler or the old NotificationDispatcher probably needs a look. A test should check that a data map received by either service reaches NotificationDispatcher.dispatch unchanged. It should also cover a message whose getNotification() is null.